When the user holds the record button long enough to start recording and then lifts their finger shortly afterwards, while the button is still expanding, recording keeps running instead of stopping. Releasing the finger should always end a hold-to-record session, however soon it follows the long press. Otherwise the app keeps recording with no finger on the button, and the user ends up with footage they did not mean to capture.

The only change is to the KitVideoRecord test class, and it adds a regression test for this timing case. A long press on the RecordActionView starts an expansion of the button. The comment I am writing says the finger lifts 50 ms into that expansion. The suspicion is that an ACTION_UP arriving mid-expansion gets ignored or overridden, so RecordManager stays in the recording state. I am not touching RecordActionView here, so its touch handling still needs a look to confirm where the release is dropped.

To reproduce this in Robolectric, I dispatch ACTION_DOWN directly on the button from openRecorder's view. I schedule the ACTION_UP with a Handler on the main looper at down + ViewConfiguration.getLongPressTimeout() + 50. The long-press callback and the UP then run in true time order once I idle the looper for two seconds, and two seconds is long enough for any animation to settle. Calling the UP inline would fire it before the long press, which tests a different path, a tap. The test asserts that RecordManager.getInstance().isRecording() ends up false. That fixes the required outcome, stopped after release, without depending on animation details. This needs the Handler, SystemClock, MotionEvent and ViewConfiguration imports.